The search screen's user-list observer is still typed to the realm User model, while the search fragment is moving to the API's UserWrapper type for its results. The observer has to hold and report lists of UserWrapper so search results keep refreshing the adapters correctly.

UserListObserverA is an ObservableProperty over List<User> from the realm model. Its afterChange override calls fragment.rebuildAdapters() on every assignment, even when the new list equals the old one. The search fragment already imports UserWrapper and now gets its data from UserRepository2.searchUsers, so the results are probably wrapped API users rather than realm objects. An observer that is still typed to User would not fit whatever property it is meant to observe.

The smallest fix is to change the generic type to UserWrapper everywhere: the constructor's initialValue and value, the ObservableProperty supertype, and the afterChange parameters. The import follows from that. The behaviour stays the same: it still rebuilds on every assignment and still ignores both values. I could convert each UserWrapper to a User at the point of use, but that adds a mapping step for a class that never reads its elements. The call sites that build this observer probably need a look, so they pass lists of UserWrapper. A test should check that assigning a list, including an equal one, triggers rebuildAdapters once.